MainCanvas's screen and state fields have misleading names. The screen that returnToMenu in ii goes back to is called loginScreen, although it is really the welcome screen. The naming should say what each screen is, so that navigation code reads correctly and nobody routes to the wrong screen by mistake.

Right now returnToMenu in ii does three things. It makes sure MainCanvas's loginScreen is in the item list, selects it, and starts its slide with direction 1. Then it removes itself. The field isn't a login form. It's the welcome screen the app lands on, and the same name confusion runs through MainCanvas. focusedItem is really the screen to return to, friendsScreen is the Yahoo screen, groupScreen is the dating screen, and effects holds chats. I'm renaming these on MainCanvas rather than adding aliases, so that one clear name exists for each.

ii is only one caller. SaveAccountAction and ColorMenuAction reference loginScreen as well, and every other user of the renamed fields and methods has to move too, or it won't compile. Behaviour here stays the same: same add, select, slide(1), remove order. A test should check that returnToMenu ends with the welcome screen selected and ii removed.